The Manage Books screen can crash while it refreshes duplicate book cards, because a card's row may be scrolled off-screen or not laid out yet. That refresh should skip such rows instead of crashing. Separately, the screen reports itself to analytics as "User Home", which mislabels its traffic; it should report its own screen name.

Inside the originalObjectId block, the fragment walks mutableMap and looks up each key's view holder with findViewHolderForAdapterPosition, then casts it hard to HomeCardViewHolder. That lookup returns null when the row is not currently bound, for example off-screen or before layout. The binding can also be null, so the chain yields null. A hard cast of null to a non-null type throws. I'll switch to a safe cast and return@forEach so that only that entry is skipped and the other keys are still processed. Skipping is probably fine because an unbound row should rebind with fresh data when it scrolls back. That is worth confirming.

In onResume the screen name is hardcoded as "User Home". I'll pass getScreenName() instead. I still need to check what that returns for this fragment. A test should cover a duplicate key whose row is not visible and confirm that there is no crash and the visible rows still get notified.